On the release-reward screen, the amount each reply's author is paid can differ from what the sliders show. If someone touches a row's slider without dragging it, that author is recorded as getting the whole bounty, because the payment is taken from the row's label, which starts out showing the full amount. When rows are drawn again, for example after a scroll, each slider jumps back to 0 even though the earlier allocation is still recorded. Payments should match exactly what each slider was left at, and a redrawn row should keep its author's share.

Right now `onBindViewHolder` sets every row's `bountyAmount` label to `totalBounty`, sets the slider's max to `totalBounty` and its progress to 0, and attaches a fresh `CustomSeekBarChangeListener`. When a drag is committed, the listener builds a `PaymentData` whose amount is parsed from `holder.bountyAmount`'s text and puts it into `paymentMap` under the user id. There are two faults. A touch with no movement commits whatever the label says, which can still be the full `totalBounty`. A rebind resets the slider and the listener's positions to 0 while `paymentMap` still holds the old entry. The next drag is then measured from 0, and the label goes back to showing the full amount.

I will make `paymentMap` the single source of truth for a row's allocation. On bind I look up the author's `PaymentData`. If there is one, the slider's progress is set to its amount, the label shows that amount, and the new listener's `previousPosition` and `currentPosition` both start at that value. The running aggregate is computed from the difference between those positions, so starting them at 0 for an allocated row would throw off the shared total on the next drag. If there is no entry, allocation is 0 and the label keeps showing `totalBounty` as it does today. On commit I record `currentPosition` and no longer parse the label. That means a zero-movement touch records 0 instead of a stale label value. I considered keeping the label as the source and just refreshing it on bind, but the label and the slider can fall out of step, so the slider position is the better value to trust.

`initSeekBarChangeListener` currently resets only the last-bound listener's positions and the shared total, and it leaves the per-row entries in `paymentMap`. With bind now reading from the map, those stale entries would come back onto the sliders. So the method should also clear `paymentMap` and call `notifyDataSetChanged()` so every row is drawn again at 0. The payment step probably needs a look to confirm that a 0-amount entry is not sent as a payment, since a touch without a drag now leaves such an entry.

The test should give one author 6 and touch another's slider without moving it. It then forces a rebind and checks that the first slider still reads 6. Next it drags the first slider to 8, checks the remaining amount shown, releases the bounty, and checks that exactly one payment of 8 goes to the first author.